Robolectric tests in this app can tap views that no real user could see or reach: hidden views, tiny ones, views off-window, or views that draw nothing. Such tests pass when real taps would fail. Tests should fail whenever they tap an unseeable view, so they reflect what a user can actually do.

Right now the test application's onCreate sets up the WeChat API stub and a random ANDROID_ID before calling super.onCreate(), and nothing looks at clicks. Any performClick in a test goes through, even on a view that is gone, zero-sized or scrolled out of its window. The fix has to see every click, not only clicks made through helpers like Jobs.press, because many tests probably call performClick directly. Robolectric's ShadowView offers a global perform-click listener. Registering Jobs::checkTap once in TestUPApplication.onCreate covers every test without touching each one, and it sits beside the other global test setup.

checkTap walks the stack so it only judges taps that come from Jobs or from com.ixdevex.uplive test classes. Clicks made by the app itself or by framework code are left alone. A tap fails if the view is not shown, is under 16dp in width or height, lies outside its window, or shows no word, picture or colour. Some tests will start failing where views sit below the fold, and Jobs.scrollTo is there for them. Tests should check that a hidden view's tap throws and that a visible, sized button's tap does not.